The unit stat accessors have misleading names. Current and maximum hit points are read through getPixelX and getPixelY. Current and maximum mana are read through getMoveCost and getMaxMoves. The regen values come from getHealth and getMaxHealth, and the mana setters are called onDamage and onMoveBudget. Because of this, the potion auto-use checks, the skill effects that reset or raise mp, and the stat comparisons in Rules read like geometry or movement code. That makes them easy to misread and to break. The accessors should be renamed so their names say what they return, with no change in behaviour.

In Rules, the health-potion check compares player.getPixelX() * 100 / player.getPixelY() against getThreshold. The mana-potion check does the same with getMoveCost and getMaxMoves. Skill cases 61, 32, 72 and 74 call setMoves to zero or adjust mp. The stat-comparison block fills stats[0..3] from the same four getters. In Creature, Unit and MapScreen these getters return the current-hp, max-hp, current-mp and max-mp attributes. A comment in Unit already says that attributes 10 and 11 are the current and maximum hit points. So the logic is right and only the names lie about it.

The other option would be to keep the old methods and add well-named wrappers. That leaves two names for each value and lets the misleading ones keep spreading. The methods are declared on MapUnit and overridden in Creature, Unit and MapScreen. A clean rename across the hierarchy is simpler and is checked by the compiler. The same reasoning covers the writers. setMoves clamps and stores mp, and it becomes setMp. onDamage writes the current mp and onMoveBudget writes the max mp, so they become setCurrentMp and setMaxMp. getHealth and getMaxHealth return the regen amounts, so they become getHpRegen and getMpRegen. The unused-looking parameter names in drawHealthBar also get sensible names. I have to keep every attribute index exactly as it is, and keep MapScreen's flag 32 side effect and its refresh call.

Edge cases are about ordering, not logic. stats[0..3] must stay hp, max hp, mp, max mp, because costCode probably indexes into that array. In the potion checks, numerator and denominator must not be swapped. Case 61 still falls through from the damage-text case, and case 74 still falls through from the earlier useItemCode. I will only change the method name inside those blocks. Any other callers of the old names across the project need a look so that nothing is left calling a removed method.

BattleTest should pin down the mapping. After executeItem the monster should have 3500 hp of 6000. Skill type 32 with value 10 should give a max mp of 110 and leave the current mp at 40. A 5000 hit should bring getHp to 0. Only the names in those assertions change, so if they still pass, behaviour is unchanged.